The test suite has grown shallow checks that only confirm something was put into a registry map, while other tests already prove the same thing by actually using it. These add noise without catching extra bugs. Trim the suite down to behaviour-focused tests, so that client registration is verified by drawing entities the way the game does, and related data checks are grouped together.

In StartTest, clientStartRegistersFrisbeeLayerAndBothRenderers only asserts that ModelLayerRegistry.PROVIDERS holds FrisbeeModel.LAYER_LOCATION and that EntityRendererRegistry.PROVIDERS holds entries for ModEntityTypes.VOLLEYBALL and ModEntityTypes.FRISBEE. The draw helper already looks up the renderer through EntityRendererRegistry.PROVIDERS.get(entity.getType()) and renders the entity, so any test that draws a volleyball or frisbee probably fails anyway if either renderer or the frisbee layer is missing. A bare containsKey check passes even when the registered provider is broken, so it tells us less than the draw tests do. I still need to check that draw resolves model layers through what the client entrypoint registered rather than building them on its own, and that both entity types really have draw-based tests. If both hold, I drop the test and the now-unused ModelLayerRegistry import.

I want draw's doc comment to say plainly that it renders with the renderer and model layers the client entrypoint registered. That makes clear why registration no longer needs its own test. Along the same lines, I am renaming VolleyballDataTest to DataTest and moving it to the root package, since it will hold more than volleyball data. It gets a DyeUtil test covering round trips for dyes 0 through 15, the strict lookups throwing on bad input, and the lenient ones falling back.